The chord-lesson screen has three problems. In three rows, the left and right chord buttons (G major/E minor, A minor/D minor, E7/A7) overlap, so a tap near their shared edge opens the wrong lesson. They should line up with the rows above. A finger resting on a string is meant to replay it on a regular cycle, but the replay only fires on frames that happen to land in a narrow time window, so it is unreliable. Leaving this screen also never releases its sprite batch, so graphics memory leaks each time.

Three things are wrong here. The left column of the lower rows starts at x 369. With a width of 110, those rectangles reach x 479, but the right column starts at 464. The existing comment says so directly: a touch between 464 and 479 matches both buttons, and because the checks are separate ifs, the later setScreen wins. The eMaj row already uses x 349. Moving gMaj, aMin and e7 to 349 makes them end at 459, which leaves a gap before 464 and aligns them with the row above. I prefer that to turning the checks into else-ifs. Else-ifs would only pick a winner by order. The real problem is the geometry, so I fix the rectangles and rewrite the comment to say the rectangles no longer overlap.

Second, time is incremented in both update and draw, so it grows by two deltas per frame. The re-arm check in update is time > 1.0f && time < 1.02. At delta 0.016 the step is about 0.032, which is wider than the 0.02 window, so most cycles skip straight over it. Widening the window would only move the problem to other frame rates.

Instead, update already resets time to exactly 0.0f when it reaches 2.0f, and that happens once per cycle, just before the re-arm check in the same call. Testing time == 0 therefore fires exactly once per wrap, whatever the frame rate. An exact float comparison is fine here because the value is the literal assignment, not an accumulated sum. draw adds delta afterwards, so later frames do not match. time may also be 0 before the first frame, which would arm the strings once at the start. That seems harmless, but I still need to check that the hit flags start in a sensible state. I also need to update the draw comment, which still refers to a "re-arm window".

Third, the SpriteBatch is never disposed, and the comment on the back button admits it. I move ownership into the screen lifecycle. hide disposes the batcher and nulls it, and show creates one if it is null. The null check in show matters because the batcher is probably already built in the constructor, and I must not leak that one. Game.setScreen probably calls hide on this screen from inside update, which means the same render call would then run draw on a disposed batch. So render only calls draw when batcher is non-null, and the update javadoc needs to say that draw is skipped on that frame instead of running once more.

Some edge cases need checking. If the screen is shown again after hide, show rebuilds the batch before the next render, so drawing resumes. dispose, if it also releases batcher, must tolerate null afterwards, and I need to look at that. Any other use of batcher outside draw would also need a guard.

Tests should check four things. First, a touch at x 470 in each of the three affected rows matches only the right-column rectangle, and one at x 400 matches only the left. Second, with a steady delta at several frame rates, the hit flags are re-armed exactly once per cycle. Third, after hide the batcher is null and render does not call draw. Fourth, after show the batch is present again.